FilterCallback's kind 5 launches the device-validation coroutine on the session's scope, but no Kotlin class in this file takes its captured values and runs validateDevice. Device validation from the PIN/amount form needs that entry so the launch resolves and actually runs.

Today this file only has the suspend function validateDevice. It takes the context, the session, the authorization JSON, the PIN and amount MutableStates and a busy flag, and it clears busy.value when it finishes. The launcher in FilterCallback kind 5 probably constructs a coroutine object with those same values plus a trailing completion argument. It probably passes the states untyped. So I need a class that implements suspend (CoroutineScope) -> Unit and keeps the captured values. The same pattern fits LoginTask and ListSubmitCoroutine, so I'm following it for consistency and not writing a one-off lambda.

The class gets a primary constructor with typed states. It also gets a secondary constructor in the callers' form: it takes MutableState<*> and an unused Continuation, and it casts the states to String and Boolean states. Those casts are unchecked. A wrong state type would fail only later, when a value is read. invoke simply delegates to validateDevice, and it ignores the scope. A test should build the class through the callers' constructor, invoke it, and check that validateDevice runs and that busy ends false. I still need to check the FilterCallback kind 5 call site against the argument order.